Dialogs across the app are obtained through a factory named `getInstance4()` on `DialogHelper` and `BottomDialog2`. The name is unclear, says nothing about what sets it apart, and keeps a numbered variant alive where a single plainly named entry point would do. Every screen that opens one of these dialogs should use `getInstance()`, with no change in what the user sees. That includes live video, firmware checks, Wi-Fi setup, logout and cache clearing.

In this activity, four places build dialogs through the numbered factory. The lazily created `formDeviceCallDialog` for device calls uses it. So do `haveAlreadyPurchased` with `BottomDialog2`, the one-time 3D line dialog shown via `showWithCancelCallback`, and `showImmCallDialog` with its bottom sheet. Other screens follow the same pattern, including the Kotlin `confirmRemove` in the base device settings screen. The odd suffix is the whole problem. I want one factory name per dialog class and every caller moved onto it, so the numbered form can be dropped.

The simplest route is to change each call site to `getInstance()` and leave the surrounding logic alone. Adding another alias would keep the confusion. Before I switch, I need to confirm that `getInstance()` hands back a fresh helper on every call, the way these callers assume. `formDeviceCallDialog` is cached, and `UserFragment` keeps `dialogHelper` in a field while also creating local ones. If `getInstance()` returned a shared object, the device-call dialog and the logout or cache dialogs could overwrite each other's callbacks and titles. I also need to check any other differences in default setup between the two factories, such as theme or cancelability, because `getInstance4()` may have configured something. Every remaining reference in the project, including the files not in front of me, has to move as well, or the build breaks once the old name goes.

A test should check two things. Two successive `getInstance()` calls must return distinct objects. The dialog flows should behave as before: the cached device-call dialog re-shows instead of rebuilding, the 3D dialog's cancel callback still fires, and the bottom sheets still display.